The onboarding screen's view binding relies on an unclearly named helper, `Utils.f`, to look up most of its fields. The same pattern appears across the other hand-written binding classes, and the activity's `@BindView`/`@OnClick` annotations carry no view ids. This leaves binding unreliable and hard to follow.

I want every onboarding field bound through the binding library's standard required-view lookup with a type check. If a view is missing or has the wrong type, it should fail at bind time with a message naming the field. The onboarding form should also load and bind cleanly again.

Today the `OnBoardingActivity_ViewBinding` constructor fills most of its fields with `Utils.f(source, id, description, Class)`. These fields are `clIntro`, `clQuestionsContainer`, `lyPageCounter`, `vpQuestions`, `tvUser`, `tvCurrentPage`, `tvTotalPages` and `tsProgress`. The views that also carry click handlers use a different path: `Utils.findRequiredView` followed by `Utils.castView`, with a `DebouncingOnClickListener` that forwards to the target. `viewProgress` is fetched as a plain `View` with `findRequiredView`, and there is no cast.

What `f` is meant to be is unclear. Its four arguments match the library's `findRequiredViewAsType` exactly: source, id, the "field '…'" description, and the expected class. I'll call that method by its real name so the lookup and type check are explicit and consistent with the calls beside them.

I could instead expand each field into `findRequiredView` plus `castView`, as the click-bound views already do. That only pays off when the raw `View` is needed for a listener. For plain fields, `findRequiredViewAsType` does the same work in one call, so I'll keep the two-step form only where a listener is attached.

Some things deliberately stay as they are. `viewProgress` keeps its untyped `findRequiredView`, because the field is a plain `View`. The click wiring for `btStart`, `close_button`, `tvReturn` and the others stays the same. The description strings stay the same too, so any failure message still names the field.

The same rename has to land in the other binding classes:
- `QuestionFragment_ViewBinding`, the two `ResponsesAdapter` view holders, `ValidateCodeFragment_ViewBinding` and `SignUpActivity_ViewBinding`.
- `SignUpActivity_ViewBinding` also needs `Utils.c` replaced with `castView`.
- A couple of these bindings need an empty `unbind()` to satisfy `Unbinder`.

In `OnBoardingActivity`, each `@BindView` and `@OnClick` needs its id, and those ids must match the ones used here (note `btClose` binds `R.id.close_button`). The activity also moves to implementing `QuestionFragment.Callback2`. That fragment contract probably needs a look at its call sites.

A test should inflate the onboarding layout and bind the activity, then assert that every field is non-null and of the declared type. It should also check that a click on each bound button reaches its handler, for example that `onClickContinue` advances `vpQuestions` by one page. A negative case should show that a missing view fails at bind time with a message containing the field description.